RsControl no longer builds against the current display and threading library. It still calls members that the library has since renamed or moved: the thread guard's main-thread property and check method, the static ancestor helper on DisplayUtil, the old disposed flag, and a getVisible override of a base method. The base controls and their helpers have moved on, so this class needs to compile against them again. Its behaviour must stay as it is: the thread checks, the disposed early-out, focus detection and visibility reporting.

RsControl guards its constructor and init() with threadGuard.isMainThread, and guards refresh() and the validation scheduling path with threadGuard.check(). The focus getter calls DisplayUtil.isAncestor as a static function. refresh() bails out on isDisposed2. getVisible() is declared as an override that forwards to super<DisplayObjectContainer>.getVisible(). These names no longer match what the library exposes. The guard's members are probably now isCurrentThread() and checkThread(). DisplayUtil's helpers probably live behind an instance. The base class probably offers isDisposed and an isVisible property rather than an overridable getVisible. That mismatch is the whole problem, so I plan a rename and keep the control flow exactly as it is.

The guard calls map one to one: isCurrentThread() replaces the property in both places that throw, and checkThread() replaces check() before stage work. The ancestor test becomes DisplayUtil.instance.isAncestor(this, f) with the same arguments. The disposed early-out switches to isDisposed and stays in the same position, after the layoutPending check. For visibility I could drop getVisible() entirely and let callers read isVisible. Other code probably still calls getVisible(), though, so I keep it as a plain function that returns isVisible. With nothing left to override, the override modifier has to go. I still need to check that no subclass overrides getVisible(), because it is no longer open.

Sibling code, such as TargetAndAnchor's addChildAt, is being aligned in the same sweep. Other callers of the old names probably need the same treatment. Tests should pin down four things. init() and construction throw when the guard reports another thread. refresh() returns without laying out once the control is disposed. The focus getter is true when the focused object is a descendant. getVisible() tracks isVisible.